Encoding and decoding of elliptic curve points is broken for some coordinate values. When a coordinate's top bit is set, decoding reads it back as a negative number. Encoding can also emit a stray extra leading byte, which breaks the fixed-width uncompressed format. Points should round-trip correctly for every coordinate value.

The decoder reads the x and y byte arrays of the requested length and passes each to the BigInteger constructor that takes only a byte array. That constructor reads two's complement, so any coordinate whose leading byte has its high bit set comes out negative. The encoder has the mirror problem. toByteArray on a positive value whose top bit is set prepends a zero sign byte, so data.length can be one more than prime_sz / 8. The padding loop then writes nothing and the extra byte goes out, and the encoding is a byte longer than it should be.

On decode I use the BigInteger(1, bytes) signum constructor, which treats the bytes as an unsigned magnitude. On encode I add a small helper that drops a single leading zero byte when the array has more than one byte. The existing zero padding then fills the field back to full width. I keep the one-byte case as it is so a zero coordinate still encodes as a single 0 before padding. Tests should round-trip coordinates with the high bit set and check that the encoded length equals 1 + 2·(prime_sz/8).